The handler that parses the city data message gives its local counts and vectors names that do not match what the sections of the packet are. The second item block is called a store count, although the store contents are read later. The later short-keyed blocks are called plots and units, although one holds the store and the other pending entries. Loose store items are then merged into the list named plots. This misleads anyone tracing how city data reaches CityScreen. The names should describe each packet section, with no change to parsing order or behavior.

The city-data branch reads several length-prefixed blocks from the stream. The first is cityItems. The second uses a byte count stored in storeItemCount and fills extraItems from byte ids with short values. Then come the player's values[0], zone and tier. After those, two blocks of short id and short value pairs fill vectors named plots and units. The loop over storeItems appends into plots, and loadCityData receives cityItems, extraItems, plots, units, cityLevel and isKnight. The names disagree with each other. A count called storeItemCount bounds a vector called extraItems. The vector that actually gets the store items merged into it is called plots. Whoever wrote it probably misread what each section carries.

I am only renaming locals, so the read sequence, the types read and the argument order to loadCityData all stay the same. The second block's count becomes extraItemCount to match extraItems. The third block becomes store/storeCount, which fits because storeItems is appended to it. The fourth becomes pending/pendingCount. I am taking that meaning from what the corresponding loadCityData parameter does, and I still need to check CityScreen to be sure. I could rename the parameters inside CityScreen only, but then this call site would still be misleading, and this is where the packet layout is defined. So this file is where the names matter most. The matching parameters and fields in CityScreen are probably renamed alongside this, and I should confirm they line up in position.

Nothing about the parse depends on names, so there are no new edge cases. Byte counts above 127 still come back negative and skip their loop exactly as before. A test should pin the behavior: feed a fixed packet and assert that loadCityData receives identical vector contents and order to what it got before, including the store items appended after the third block's entries.